The view-binding classes for our activities, such as LawEnforcementSupervisionActivity_ViewBinding, call helpers from an unclear package `m0`, using classes `c_2` and `b_2` and single-letter methods `a`, `b`, `c`. Nobody can tell from the code what each call does: whether it finds a required view, casts it, or wraps a click listener. These classes should instead use the standard ButterKnife helpers with readable names. The bound fields, ids, error messages and click behaviour must all stay the same. The point is to make these classes readable and maintainable.

Right now the binding constructor fills target fields with three calls. `c_2.c(source, id, desc, Class)` finds a view and types it in one step. `c_2.b(source, id, desc)` finds the view that gets a click handler. `c_2.a(view, id, desc, Class)` casts that view to the field type. Clicks are wired by an anonymous subclass of `m0.b_2` that overrides `b(View)`. The signatures match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` one to one, and the argument order and message strings match too. The `butterknife.Unbinder` import is already there, which supports the match.

So the fix is a straight rename to the library types, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead rename the methods inside `m0` or wrap them in a local helper. That would keep a private copy of library behaviour and still need edits in every binding class. Pointing at the real library is the smaller change and gives the classes their conventional shape. The arguments stay exactly as they are: the `IdRes` ids, the field descriptions, and the class literals such as `Toolbar`, `TextView` and `FrameLayout`. The stored views, `basicSituationView` and `personnelManagementView`, also stay, since unbind still needs them to detach listeners after the target's fields are nulled.

The change has to go the same way in the sibling binding classes. FoodSecurityForcesActivity, UnitStatsActivity and GetAnnouncementActivity use the same `m0` helpers, and probably others do as well. I'll search for remaining `m0.` imports and `new b_2()` and `new m0.b_2()` uses so none are left. One thing still needs a look: whether `m0` has any other callers. If it doesn't, it could be dropped later. The unbind methods are outside these hunks, and I should check that they only null fields and call `setOnClickListener(null)` so they don't depend on `m0`.

A test should pin the behaviour. Binding against a layout with all the ids should fill each field with a view of the right type. A missing id should throw with the same "field '...'" description. Clicking each bound view should call the matching handler once, and a fast double-click should stay debounced. After unbind, the fields should be null and the listeners cleared.